When a page in the in-app web view asks to close itself by sending {"action":"closeWebview"}, nothing happens and the screen stays open. Page scripts need to be able to close the web view reliably, including when the close request arrives from script.

Right now the JsToClient bridge's `method(String pars)` has no `@JavascriptInterface` annotation. On current Android versions the WebView won't expose an unannotated method to page script, so the page's call probably never reaches us. Even once the call gets through, it arrives on the WebView's bridge thread rather than the UI thread. `closeActivity()` then calls `webView.stopLoading()` directly, and that throws off the UI thread, so the close still fails.

I'll annotate `method` and keep its parsing as it is. Then I'll wrap the body of `closeActivity()` in `runOnUiThread`, so `stopLoading` and `finish` both run on the main thread. I'm doing the hop there instead of in `method`, because then every caller of `closeActivity()`, including the foreground-resume path, gets it from one place.

A test should do four things. It should assert that the annotation is present. It should call `method` from a separate thread, idle the main looper, and check `isFinishing()`. It should cover the deferred close that waits for resume. It should confirm that malformed JSON leaves the activity open.